The backup/restore manager view model and the backup card view model expose their event streams (loading, update, paused, failed, canceled, check-fail, module sync) as public mutable LiveData, and the footer-tip flag as a public var. Any screen can post into them or flip the flag, so events might not come from the view model alone. Screens should be able to observe these streams but not write to them, and the tip flag should be internal.

At present BackupRestoreManagerViewModel declares hasTip, loadingLiveData and the UnPeekLiveData streams checkFailLiveData, moduleLiveData, updateLiveData, pausedLiveData, failedLiveData and canceledLiveData as public. BackupRestoreIngActivity reads them directly and calls observe on them. The callback dispatch should be the only writer, yet nothing stops a view from posting a fake pause or failure. brInfoLiveData and stateLiveData are already private, so the activity probably reaches brInfoLiveData through refreshLiveData, which also needs a look. BackupRestoreCardViewModel has the same problem with its own public checkFailLiveData.

I make the fields private and give the view models getter functions that hand out the streams typed as read-only LiveData. In Kotlin a private property gets no generated getter, so a function named getLoadingLiveData does not clash with it. I choose this over keeping the fields public and trusting callers, because the type itself then blocks writes. I also choose it over a public val with a private backing field, because these classes already name their fields the plain way. The activity switches to the accessors: getLoadingLiveData, getResultFlagLiveData, getBrInfoLiveData in place of refreshLiveData, and the rest. BackupRestoreCardView switches to getCheckFailLiveData. Any other place in the project that reads or sets hasTip, or posts to these streams from outside the view model, still has to be found and changed. Subclasses also lose direct access. A test should confirm that each observer still receives the event the view model posts, including single-delivery UnPeek behaviour, and that the footer tip still follows hasTip.